The activities screen has no test covering activities loaded from persisted storage. When a saved activity list exists, the screen should show those saved entries and not the built-in default games such as "Guessing Game". Without a test, a regression that brings the defaults back, or mixes them in alongside saved activities, would go unnoticed. I want a test that pins this behaviour down.

The existing tests in ActivitiesTest drive the screen through `openActivities` and check the navigation state and the visible text. None of them touch the stored activity data, so they probably all run against the built-in list, which includes "Guessing Game". I want a case that seeds `CommonDataStore.activityData` with a serialized list before the screen opens. The seeded list holds one ActivityItem titled "Twenty questions", serialized with `GsonUtils.toJson` the same way the app presumably stores it. The test should then assert that this entry appears and the default game does not. I write through `MyApplication.instance.dataStore.edit` inside `runBlocking` so the value is committed before composition starts. I use the real datastore rather than a fake repository because the production loading path is exactly what I want to pin.

The data is probably loaded asynchronously, so I wait with `compose.waitUntil` for up to 5000 ms until a node with "Twenty questions" exists. Only after that do I assert that "Guessing Game" is absent. Checking absence before the load finishes would pass for the wrong reason. One thing still needs a look: whether the datastore state carries over between tests under Robolectric, since a leftover stored list could affect other tests in the class. The change needs new imports for `edit`, `MyApplication`, `runBlocking` and `CommonDataStore`, and nothing else.